The series folder rail collector takes any value type and casts it to a folder list at runtime. A wrong upstream type therefore fails only as a ClassCastException during collection. It should take a folder list directly, so the compiler catches such mistakes. Its mapping behaviour must not change.

Right now SeriesFolderRailCollector is generic in T, and emit does an unchecked cast of value to List<FavoriteFolder>. The comment admits this: because T is erased, a non-list value throws there. Its downstream field is named thisUnsafeFlow, which is unclear, and SeriesFolderRailFlow builds it with an explicit type argument. The only caller always feeds it a Flow<List<FavoriteFolder>>, so the type parameter does nothing but hide mistakes. I'll make the class implement FlowCollector<List<FavoriteFolder>> directly, drop the cast and its comment, and rename the field to downstream. I prefer this to keeping T with a checked cast, because a checked cast would still fail only at runtime.

The mapping stays the same. Folder order is kept, the label is the first three letters of the name in upper case, and folders without series items are dropped. SeriesFolderRailFlow has to lose the type argument, and its field becomes upstream. A test should pin down that order, the label, and that a folder with no series items produces no rail entry.